When an actor-info response lacks a costume id or an action file, nothing is downloaded and the caller's result callback never fires. Anyone waiting on it stalls with no answer. The callback should always be answered, reporting failure when there is nothing to fetch.

Right now the response handler builds the bookshelf texts string and then calls RoleConfigHelper.downloadRoleResource with a RoleSaveCallback, but only when both actionFile and id are non-empty. If either is missing, the method just returns. The comment even says the callback is never called on that path. A caller that shows a spinner or chains follow-up work on the result is left hanging.

I'll add an else branch that calls this.callback.onResult(false), guarded by a null check since callback may be unset. I'll also update the comment to say the callback reports false. I'm not touching the download path itself: success and failure there are presumably reported through RoleSaveCallback, which I should confirm so the caller never gets a duplicate result. I still need to check whether other early returns earlier in the method, such as parse errors, have the same silent-exit problem.

Tests should cover an empty id, an empty actionFile, and a null callback without a crash. They should also check that the download is not started on this path.